The desktop station picker's data source no longer fits the shared `StationChoices` contract. It exposes favorites and recents through getter functions, and it builds `PickStation` with title, share-URL and artwork fields. The shared contract now expects favorites and recents as read-only properties, and a station described by name, stream URL and logo. The desktop build needs to compile against that contract again so that the picker keeps showing the same stations.

`LiveStationChoices` overrides `getFavorites()` and `getRecents()`. Both read `library.view` fresh on each call. Favorites skip stations without a slug and fall back to the slug when the title is missing. Recents keep only `RecordKind.STATION` history entries, and the first entry wins for a repeated id. The `pick` helper fills `PickStation` with `title`, `shareUrl` and `artwork`. The interface and the `PickStation` type probably moved to `favorites`/`recents` properties and `name`/`streamUrl`/`logo` parameters, so this class has to follow. I make them properties with custom getters, not stored values. That way each read still reflects the current library view and nothing is cached at construction. The filtering and dedup logic stays as it is.

In `pick`, the mapping only gets new names: `h.title` goes to `name`, `item.source.href` goes to `streamUrl`, and `h.artwork` goes to `logo`. The positional constructor call in favorites presumably still lines up with the parameter order, but I should confirm that order. The other call sites of `getFavorites`/`getRecents` and of the old field names need updating as well. A test should pin down four things: slugless stations are dropped, the slug is used when the title is null, only station-kind recents are kept, and the first occurrence wins for duplicate ids.